Attaching a picture to a support ticket is fragile. If the gallery returns an item with no file path, or a file that does not decode as an image, the ticket screen crashes instead of keeping the screenshot that was already attached. A wide picture that needs shrinking can also fail to attach when the app's screenshot folder does not exist yet. Closing the ticket screen while the mail is still sending can crash it as well. The ticket flow should survive all three cases, and a bad pick should leave the existing attachment in place.

In `onActivityResult` I assign `attachmentFile = getPath(selectedImageUri)` straight away, build a `File` from it, and decode it with `BitmapFactory.decodeFile`. A content item with no data column gives a null path, so `new File(null)` throws. A path that does not decode gives a null bitmap, and `b.getWidth()` throws. Either way, `attachmentFile` has already been overwritten before anything fails. So I'll resolve the path into a local first, decode only when it is non-null, and return early if there is no bitmap. I only assign `attachmentFile` once I have a real image. That keeps the earlier screenshot, and `tvFilename` still shows its name.

When a picture is shrunk, the code writes `attachment.jpg` under `Oriens/ScreenShot` on external storage. `f.createNewFile()` fails if that folder is missing, so I'll call `BasicUtils.checkFolderPath("Oriens/ScreenShot")` before creating the file. Further down, the code builds `newImgFile` from `attachmentFile` but tests `imgFile.exists()`. That checks the originally picked file, not what `attachmentFile` holds at that point, which is probably the shrunk copy. I'll test `newImgFile` so the preview reflects the file that actually gets attached.

In the mail-sending completion, both the success and failure branches call `dialog.dismiss()`. If the activity was destroyed while the send ran, its window is gone and the dismiss probably throws. I'll guard both calls with `!isDestroyed()` and still null out `dialog`.

A test should feed the picker a content URI whose path column is null and assert that the filename label still reads the screenshot's name. It should then feed a real file that is wider than it is tall and check that the attachment is accepted in shrunk form.